The Robolectric test class for the information and finance classroom jobs labels itself and each test with codes like "G1-G3", "G1", "G2" and "G3". These codes come from an outside task list that means nothing to someone reading the tests, and the labels go stale as soon as that list is renumbered. The class and test comments should describe in plain words what each test checks, with no job codes, so the tests explain themselves. Test behaviour stays the same.

The class Javadoc calls these "Information and finance classroom jobs (G1-G3)", and each test's comment starts with a tag. informationTabListsArticlesAndOpensOne and financeClassVideoTabOpensVideo carry "G1:". readArticleAndLikeIt carries "G2:". watchVideoSetsUpPlayer carries "G3:". After the tag, each comment already gives a complete description. For example, the G2 comment says an article shows its content, tags and recommended articles and that a like counts. So the codes add nothing that the description and the method name don't already say. They only point to a numbering scheme that lives somewhere else.

The fix is to drop the parenthetical from the class comment and the "Gn:" prefix from each method comment. I'll capitalise the first word of each remaining sentence so it reads properly. I won't swap the codes for a new kind of label such as section names, because that would be a second mapping to keep in sync. The method names and sentences carry the meaning on their own.

Only comments change. Annotations, the signIn setup, assertions and the @Config qualifier all stay as they are, so there is no behaviour to pin down and no new test to write. The other test classes in the suite probably carry similar job codes, and they need a look so the cleanup is consistent. Running the suite afterward should show the same results as before.